Field access across the app's model and fragment classes is inconsistent. Some classes qualify every field with "this." even when no parameter or local shadows it. We want one plain style, with "this." only where a parameter shadows a field, so the code is easier to read. Behaviour must not change.

In RowsFragment, getData, setData, showError and refresh use this.data, this.error and this.loading. None of those names is shadowed except in two places. setData takes a parameter called data, and showError takes one called error. So I keep this.data in setData and this.error in showError, and drop the prefix everywhere else. In refresh the fields are read through the qualifier only by habit, so plain names resolve to the same fields.

I also remove the stale doc comment on setData. The same cleanup runs through Scorer, Team, Match, Competition and CompetitionGroup, and their constructors have no shadowing parameters. Compareto in Match still needs other.date, because that qualifier names another instance. The one risk is leaving out this. where a parameter does shadow a field, which would silently assign the parameter to itself. Because of that, I check every setter-style method. No new test is needed, since existing tests covering setData and showError state should pass unchanged.